ShareVerseListener is hard to read. Its constructor takes parameters named verseActivity2, param2Int and alertDialog, and onClick copies every field into a local of the same name before using it. The goal is clear, consistent naming that matches the other verse listeners, with sharing behaving exactly as it does now.

The constructor assigns its oddly named arguments to the fields activity, position and dialog. onClick then shadows all three with locals: a VerseActivity, an int and a Dialog. That last local is the only reason android.app.Dialog is imported. None of the locals does anything except hide the fields, and paramView is never used. I'll rename the constructor parameters to activity, position and dialog and assign them through this, which ends the shadowing. I'll also drop the locals so onClick reads the fields directly, rename paramView to view, and remove the now unused Dialog import. The rest of onClick should still compile against the field types. That needs a look, since the field is an AlertDialog rather than a Dialog, but any calls like dismiss should resolve the same way.

BookmarkVerseListener, BookClickListener and BackgroundColorListener get the same cleanup so the listeners stay consistent. Nothing changes behaviour, so a test only needs to confirm two things. A valid position still shares that verse's text, and an invalid position still falls through to the existing else path.